After the resolution screen restores its saved fault group and fault found, the Fault Found and Action Taken dropdowns offer the wrong choices. They filter on whatever the user last picked by hand, which is empty after a restore, until the user picks the group again. The dropdowns should always list options that match the fault group and fault found currently shown on screen.

The touch listeners on spinnerFaultFoundFirst and spinneractionTakenFirst rebuild their lists from faultFoundHandler using strFaultGroupText and strFaultFoundText. Those fields only get a value when the user selects on the group and found spinners after spinnerTouched becomes true. When the fragment restores saved selections, the spinners show the saved values, but the strings are probably still "". The existing comment says as much for the group text. So the query runs with an empty or stale group and returns the wrong options, and the user has to pick the group again to get a correct list.

The fix is to read the truth from the spinners at query time. In the found listener I set strFaultGroupText from spinnerFaultGroupFirst.getSelectedItem() before querying. In the action listener I set both strings from the group and found spinners inside the sqLiteDatabase null check. This beats also setting the fields in the restore path, because it covers any other way the selection changes without a user pick. The comments need rewording to match. The fourth and fifth resolution fragments have the same pattern and get the same treatment.

One edge case needs a look: getSelectedItem() is null on an empty adapter, which would throw. When the selection is still the "Fault Found" placeholder, the query gets that placeholder text. A test should restore saved group and found values, touch each dependent spinner, and check that its list matches the restored selection.